The home screen activity no longer matches the reworked home view model and Play Store helpers. It still calls the old install-check, launch, install and market functions, the old restart stream and the old refresh method. I want the activity brought in line with those APIs so the app builds again, with no change in behaviour. An installed browser should open through the browser launcher, and a missing one should open its store page. The promotion should open the "com.pelvitec.mx.launcher" store page, probably with campaign tracking now. Browser status should still refresh when the window regains focus or a launched activity returns, and the restart event should still restart the app.

Today `HomeActivity` leans on free functions. `isAppInstalled(this, packageName)` picks between `launchApp(browserLauncher, …)` and `installApp(marketLauncher, …)`, and `openMarket(marketLauncher, "com.pelvitec.mx.launcher")` serves the promotion. It watches `viewModel.restartEvent` and calls `viewModel.refresh()` in three places: on window focus gain, and in both result callbacks. The view model and the screen have moved on. `HomeScreen` now collects `ActionEvent` values, and both `Configure` and `Install` hand a plain package name string to `onBrowserInteraction`. It also reads `uiState.samsungInstalled` instead of a view model property. So the activity's old calls are probably dangling.

I'll keep the decision in `handleBrowserInteraction(packageName)` and not split it by action type. Even though `Configure` and `Install` arrive separately, the installed state may have changed since the UI last refreshed, so checking at click time is the more reliable choice. The new install check takes no context argument, so it's probably a Context extension. The launcher helpers read as extensions on the launchers, so I'll call them on `browserLauncher` and `marketLauncher`. The promotion moves to the UTM-tagged store opener. All three refresh sites switch to `onRequestBrowserStatusRefresh()`, and the restart observer moves to `viewModel.events`. `restartApp(u: Unit)` only compiles if `events` emits `Unit`, so I still need to confirm that.

Focus refresh stays gated on `hasFocus`, and the result callbacks still ignore their `ActivityResult`. A test should check three things. The installed path goes through the browser launcher and the missing path through the market launcher. The promotion targets "com.pelvitec.mx.launcher". Regaining focus, but not losing it, requests a status refresh.